The coupon card screen lists a merchant's contacts as tappable buttons, but nothing checks that tapping one does anything. I want a test confirming that the contact list matches the stored contacts and that tapping the first one, a phone number, starts a call to that number. That way a broken contact button gets caught before release.

The coupon screen test already checks the promotion text, the hidden info description and the card's name. It never touches the contact row. Each contact in cards_contacts probably becomes a child view of linear_card_contacts with a click handler that starts an intent. I will compare the child count with the row count from a raw query on cards_contacts. Then I click the first child and read the started activity through Robolectric's shadowOf on the current activity, which needs a new static import.

The test relies on the first contact of each merchant being a phone number, and I will note that assumption in a comment. The intent should be ACTION_CALL, and its data string should be "tel:" followed by the stored Contatto value. Checking only the first contact keeps the test independent of the other contact kinds, whose intents I have not pinned down. If the first view ever stops matching the first queried row, this test will fail and show it. The count check also catches contacts that get dropped or shown twice.